The result screen's navigation object is typed inconsistently: some code holds it as `AdConfig` (a name that says nothing about navigation) and other code as `v7.a_2`, with casts between the two. I want one clearly named navigator type used throughout, so the code is easier to read and a wrong type fails at compile time.

Right now `AdBannerContent` stores the navigator in a field typed `config.AdConfig`, and its constructor takes that type. `ResultScreenContent` does the same. `ec1.c`, however, receives a `v7.a_2` and casts it to `config.AdConfig` before handing it to both classes. `RetryContent`, `NavigateOnClick` and `LoadingIndicator` keep it as `v7.a_2`. So the same object travels under two unclear names, and the cast only fails at run time.

I'm moving everything to a single `app.navigator.Navigator` type: `AdBannerContent`'s field and constructor, `ResultScreenContent`, the `ec1` signatures, and the compose helpers. The field keeps its name `adConfig`, so renaming it to match would be a separate step. `AdBannerContent` probably serves as the restart block that calls `ec1.c` again, so its field type has to line up with `c`'s parameter. The cast in `ec1` becomes redundant once the types match. Other callers of these signatures and the old `config.AdConfig` class still need a look. `QuestionScreenTest` currently builds `config.AdConfig` from the nav controller and entry to look up the view model, so it has to build the new type the same way. A test should confirm that this lookup still returns the same view model.